The connect-form list draws each form as a row. Its code is hard to read and review because nearly every call into Compose goes through opaque one- or two-letter members such as `c_2.a`, `a_2.d`, `a_2.k`, `c_2.n`, `E0.i_2.f`, `Q.y1_2.b` and the typography field `.i`. You cannot tell at a glance which is the padding, the click handler, the text style or the colour.

I want these references to carry their real meaning: modifiers, layout policies, node setters, typography, colours and icons. The screens must look and behave exactly as they do now. Clearer names matter so that later layout changes can be made and reviewed with confidence.

For each `ConnectForm`, `ConnectFormList` builds a row. The row fills the width and is clickable, calling the remembered lambda built from `onFormClick`. It is padded 16 horizontally and 14 vertically and centres its children vertically. It holds a 36 marketplace icon, then a 14 spacer, then a weighted text column, then a trailing info-style icon in the on-surface-variant colour. The column shows the label in a semibold style from the typography and the subtitle in a smaller style, also tinted with the on-surface-variant colour. An empty list draws nothing. All of that is correct. The problem is that I can only recover it by reading the surrounding comments and guessing what each short member does.

The cause is simple: the referenced members have names that say nothing. `g0.p_2` is used as the modifier type everywhere, and `g0.m_2.b` is the empty modifier. `A.l0_2.a` and `A.w_2.a` produce the row and column measure policies. `E0.i_2.b`, `.d`, `.e`, `.f` and `.g` are the node constructor and setters. `Q.E1_2.a` and `Q.F_2.a` are the typography and colour-scheme locals. Anyone touching padding or styles has to decode this every time.

I will rename at the point of reference to the names these members clearly stand for. Examples are `SizeKt` for the fill and size helpers, `clickable`, `padding`, `CenterVertically`, `rowMeasurePolicy` and `columnMeasurePolicy`. The node setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The typography and colour fields become `titleSmall`, `bodySmall` and `onSurfaceVariant`, and the icons `Text`, `Icon`, `Spacer` and `getInfo`. I will also type locals as `androidx.compose.ui.Modifier` and use `Modifier.Companion` for the empty modifier, which needs one new import. The alternative of only adding comments next to each call would leave the code as opaque as before and would drift. Wrapping everything in new helper functions would change structure for no behavioural gain.

These are shared declarations, so the same renames have to land everywhere they are used. `SalesScreensKt`, `MarketplaceComposablesKt` and `FormRowContent` use the same members and get the same treatment. The declaring classes themselves have to be renamed in step, or nothing compiles. I still need to search the whole project for remaining uses of the old short names, `c_2.a`, `c_2.k`, `E0.j.a` and the rest. I also need to confirm that `Modifier` really is the type `g0.p_2` represented, probably by checking the declarations. Otherwise assignments like `Modifier clickable = ...` would fail to type-check.

Nothing semantic may move. The argument values stay identical: the `changed` and `$default` flags (48, 196608, 65502, 65530), the `7` passed to `clickable`, the 16/14 padding, the 36 icon size. The order of `startReusableNode`, `createNode`/`useNode` and the two `endNode` calls stays too, so the column closes before the trailing icon and the row closes after it. The constant-weight guard `if (!(1.0F > 0.0))` still never fires. I will only rename its call to `throwIllegalArgumentException` and keep its message text.

A test should pin down the behaviour this rename must preserve. A list of forms renders one row per form, showing the label and subtitle text. Clicking a row invokes `onFormClick` with that row's form. An empty list emits no nodes. Beyond that, a full build is the real check, since a missed rename in some other file shows up as a compile error rather than a runtime difference.